The order-callback implementations use parameter names that contradict what the presenter actually sends. Examples are a pickup position called resultCode, an order number called statusText, and a ship status called expressStatus or districtCode. Readers are misled about what each value means. Rename them consistently to match the real data, with no change in behaviour.

Several classes implement the same order-callback interface, and each names the parameters its own way, and wrongly. In this fragment, onPickupConfirmed takes an int called resultCode, but it is the list position. onOrderDelivered takes a statusText that is really the order number. onCompleteFailed's status is a status code compared against ErrorCode.ORDER_TAKE_NO_IMAGE. onArrivedAtPickup's third argument is named expressStatus, yet another implementer compares it against "3" to decide whether to remove the row, which makes it the ship status. The other implementers are worse. One passes an argument named orderNo into setRangeRadius, and another calls a status code "count". The cause is simply drift between implementations.

The fix is to rename only. I use the same names everywhere except for pos in this fragment's onArrivedAtPickup: position, orderNo, statusCode, rangeRadius, shipStatus. I considered changing argument order or types, but that would alter behaviour. Every use inside each method body also has to be renamed, for example the orderNo comparison and the sendCompletionNotice call in RoutePlanOrderFragment. The misleading comments need updating too, including the one in the Kotlin dialog. Existing behaviour tests should pass unchanged.